Activity-liveness checks and dp-to-pixel conversions are scattered across several helper classes. This callback uses ViewUtils2, other screens use DisplayUtils or other helpers, so the same small operations live in several places. We want the destination-info callback to use the app's one shared utility for these two operations, like the other screens being moved over. Behaviour should stay the same: callbacks still bail out when the activity is gone, and socket icons keep the same size and margin.

Right now DestinationInfoCallback calls ViewUtils2.isAlive(activity) at the top of both onSuccess and onFailure. That guard returns early when a geocoding reply arrives after the activity is gone. It also calls ViewUtils2.dpToPx when it builds the socket icon ImageViews, at 42dp square with an 8dp start margin. The app-level AppUtils class in app.util is becoming the single home for these helpers. Other screens, such as the search activity and the media preview dialog, are switching to AppUtils.isActivityAlive and AppUtils.dpToPx. So this callback should follow suit and not keep a separate path through ViewUtils2.

I'll import app.util.AppUtils. Then I'll swap the two liveness guards and the three dpToPx calls. Everything else stays untouched, including the geocoder log line, the country fallback and the socket icon lookup. I'm leaving the ViewUtils2 import in place for now. Other spots in this file may still use it, and that needs a check before I drop the import; the editor dialog, for one, still keeps ViewUtils2 imported next to AppUtils. The main risk is a change in meaning. AppUtils.isActivityAlive should reject a null, finishing or destroyed activity just as isAlive did, and AppUtils.dpToPx should use the same display density. Both need a look before the swap. A test should pin down that both callbacks return early for a finishing activity, and that socket icons still get 42dp sizes and an 8dp margin in pixels.